The helper that binding classes call to find a required child view by id is referenced under a name that no longer fits the codebase. Every binding, including LabelPairBinding, should reach it under the consistent helper name so that bindings keep compiling and keep finding their views.

Right now LabelPairBinding looks up firstLabel and secondLabel through ViewLookup.findChildViewById, in both parity branches for firstLabel and once for secondLabel. The lookup itself is fine. The problem is the helper name, which is changing across the project: ScrollableDetailsBinding, ItemBinder and LayoutViews are moving to ViewFinder.findChildViewById too. I'm doing a plain rename at each call site instead of keeping an alias class, because an alias would leave two names for the same lookup and invite drift.

Nothing else here should move. The same ids (R.id.firstLabel, R.id.secondLabel) are queried, missingId is still set before each lookup so the reported name stays right, and the odd branch with its trap arithmetic stays as it is. This file's imports probably still need a look, in case ViewLookup is imported explicitly rather than sharing the package, since LayoutViews needed an import swap. A test should bind a view with both labels and get a binding. It should also bind one missing secondLabel and check that the reported id is secondLabel's.